The dynamic distance-based clustering algorithm sometimes returns a clusters collection that misbehaves: the same cluster can appear twice, or lookups and removals on it can fail. That breaks downstream rendering and diffing of markers. Each cluster should be present exactly once and reliably findable in the result.

Right now, when a candidate becomes a new cluster, I build the cluster and put it into `results` straight away. Only after that does the loop add every nearby `clusterItem`, call `cluster.add`, and record the mapping in `itemToCluster`. The comment I'm adding depends on this: a cluster's hash code follows its centre and its items. If that holds and `results` is a hash-based collection, which I think is probably the case but should check, then the cluster is filed under a hash that goes stale as soon as items are added. After that, `contains` and `remove` calls miss it, and a later equal cluster can slip in as a second entry.

The simplest fix is to add the cluster to `results` after the item loop finishes and before `visitedCandidates.addAll`. By then its contents are settled for this pass. Another option is to make the hash ignore mutable state, but that touches the cluster class and its equality semantics, so I'd rather keep this change in the algorithm.

There is one gap left. Items taken later from an existing cluster through `itemToCluster` still mutate a cluster that is already in `results`, so I should check that path. A test should cluster a few close items and assert that each returned cluster is found by `contains` on the result set, and that the result size matches the number of distinct clusters.